Emptiness checks in this adapter, and across the app, go through an EmptyChecker helper that is imported from two packages, util and app.util2. Callers should all use one shared helper from app.util2 for empty and non-empty checks. That keeps a single source of truth and stops the duplicate helpers from drifting apart.

The adapter that binds the day-detail rows imports EmptyChecker from the util package. It calls isNotEmpty on item.getCompanyName() to choose between "person [company]" and "person [phone]". Other files import an EmptyChecker from app.util2 instead, so the same concept lives in two places. I am consolidating every caller onto CollectionUtils in app.util2. For this file, that means swapping the import and the single call site. The branch logic and the text it formats stay exactly as they are.

The risk is in the semantics. CollectionUtils.isNotEmpty has to accept a String here, and in other callers a List, with the same null and empty handling the util version had. I probably need to check whether the old helper trimmed whitespace. A test should confirm that a null or "" company name falls back to the phone and that a non-empty one shows the company. Every other caller also needs the same swap, and after that the unused helpers can be checked for removal.